Date formatting is scattered across several helper classes from different packages, and each one has its own method names: DateUtils variants in app.core.common.util, app.core.main.util, library.util and com.sport.common.utils, plus DateFormatUtils and DateFormatter. Screens should all format dates through one shared utility, so that behaviour stays consistent and the duplicate helpers can go away.

The settings screen builds its "last synced" label by appending the localized string, a space, and a date formatted with the pattern "dd/MM/yyyy HH:mm" through app.core.common.util.DateUtils.format. The sleep fragments, the sport details activity, the sport adapter and the sync observer each import a different helper for the same kind of job. I am moving this fragment to app.util.DateUtils and its formatDate(date, pattern) call, the same form the other call sites are taking. The string builder and the pattern stay exactly as they are.

The risk is in how the shared helper behaves compared with the old one. That includes how it treats a null or odd syncDate, and which locale and time zone it uses. Whether syncDate can be null here still needs a look. Elsewhere, parseDate looks nullable, because callers add !!. A test should pin down that a known date renders as the expected "dd/MM/yyyy HH:mm" string in the label.